The analog tab test hardcodes exactly two hand sets, "hand/1/" and "hand/2/", and only spot-checks their paths. It breaks whenever the bundled hand assets change and does not check every image of every set. The test should follow whatever hand sets actually ship in assets, check all three hand images per set, and still confirm that picking a set applies it.

Right now analogTabListsHandSetsPicksOneAndSwitchesSetIt expects the adapter items to be exactly hand/1 and hand/2. It checks only the hh prefix of each, plus one ss path. It then picks index 1 and compares analog.hh, mm and ss with literal hand/2 paths. This ties the test to the current asset layout. I will build the expected list from activity.assets.list("hand") instead. Each name maps to the hh, mm and ss file:///android_asset paths, and that list is compared against each item's hh, mm and ss. This covers the order and all three images for every set.

One caveat needs a comment. Robolectric's asset listing also reports nested files, so I am counting on one name per set directory. That still needs a look if a set ever holds something unexpected. For the pick step I will select items.size - 1 and require the analog settings to equal the last item's three paths. This works for any nonzero number of sets. assertSame with the preview canvas's analog stays as it is.